The editor's shared helper file is very hard to work with. Its signatures and bodies refer to short, unclear type and function names instead of the coroutine, Compose, lifecycle, Media3, Coil and Kotlin reflection APIs they actually use. One menu type is imported from the wrong package, and Java callers get an awkward generated class name. I want the same helpers (job joining, extras creation, dialogs, the try-now video player, drawable-to-bitmap conversion and the rest) written against the real public APIs, reachable from Java as EditorUtils, and behaving as they do now.

Today the helpers compile against names whose meaning I have to infer from the call shape. For example, joinAll loops over a list of nc.k0_2 and calls m() on each. lerpRect builds an f1.r_2 from two H_2.c interpolations of fields a and b. createSavedStateExtras fills n2.d_2(0).a with three d0_2 keys. TryNowDialog builds its player through A2.t_2(context).a() and then calls N() and T(1). drawableToBitmap takes I4.h_2 and I4.g_2 and scales through ec.a_2.j and M4.f_2.e. From how they are used, these are Job.join, lerp over TextGeometricTransform scaleX and skewX, MutableCreationExtras with DEFAULT_ARGS_KEY, VIEW_MODEL_STORE_OWNER_KEY and SAVED_STATE_REGISTRY_OWNER_KEY, ExoPlayer.Builder followed by setMediaItem, prepare and a repeat-one mode, and Coil's Size, Scale and DecodeUtils.computeSizeMultiplier. The cause is simply that nothing here names what it means, so every reader and every caller pays for it.

I could keep the odd names and add comments, but that still leaves call sites and other files tied to them. Those other files are already moving to real types like MutableState, Size and Koin's resolveViewModel. So I will replace each use with the library call it stands for. awaitAll delegates to kotlinx.coroutines.awaitAll on the spread array and keeps the early return for an empty list. invariantProjection becomes KTypeProjection(KVariance.INVARIANT, type). The pixel rounding moves to roundToInt. The hardware-config check and lenientFormat come from app.ui.helpers; I still need to check that those helpers exist with the meaning the comments describe. EditorMenuItem is imported from the screen.editor.main.menu package next to its sibling items. I also add a JvmName of EditorUtils so Java callers see a stable class name, and I have to update any Java call sites that used the old generated one.

A few spots need care. Both dialogs currently pass different arguments, l1.o_2(4) and l1.o_2(3), and both will now get default DialogProperties(). I need to confirm that neither dismiss behaviour changes, and pass explicit flags if one does. The Coil size conversion becomes pxOrElse with Int.MIN_VALUE for Scale.FILL and Int.MAX_VALUE otherwise. That has to match what M4.f_2.e did for undefined dimensions, so I will compare it with Coil's own behaviour before trusting it.

In visitScrollCandidates, stack.k returns a nullable value once it is typed properly. I add a non-null assertion right after the emptiness check, so popping there cannot yield null. The AI Assist button now builds Color from AppColors.Tertiary via toULong. I should check that Tertiary is stored as a packed colour value and that it is really the intended replacement for aiAssistButton.

createSavedStateExtras keeps its runCatching. It still returns null for an empty bundle, and it still returns null when the owner is not a SavedStateRegistryOwner, because the cast throws inside the block. MutableCreationExtras is used directly as the map, so the extras and the map are the same object.

Tests should cover these behaviours. drawableToBitmap should return a BitmapDrawable's own bitmap when configs match and allowInexactSize is set. It should treat a null or hardware config as ARGB_8888 on both paths, and return the Size.ORIGINAL source size unchanged. awaitAll should give an empty list for no deferreds and results in order otherwise. createSavedStateExtras should give null for an empty bundle and for an owner that is only a ViewModelStoreOwner. lerpRect at fraction 0.5 should land midway on both scaleX and skewX. checkArgument should throw with the formatted message only when the condition is false.